A taken VR shooting order shows up in "我的任务" and its task detail, but pressing "开始任务" there is not covered by the job test and probably does not take effect. The wanted outcome: after the task is started, reopening it from the task list shows its status as "执行中", so the photographer's progress is recorded and visible.

Today the job test for VR orders walks a house's order from the detail pictures' "预约VR" through the orders list, takes it, and checks that the task detail in "我的任务" shows the remark "周末拍摄客厅和主卧" and the receiver "王经理". It then goes on to check that a second order of the same house is stopped with "任务状态". Nothing follows the task past that point. Starting it is the next step of the flow, so the start button's handler and the status the detail shows on reopening both need a look and probably need work in the task detail and its backing service.

I extend the existing flow instead of writing a separate test, because the order, the taken task and the list are already set up. The test clicks bt_start_task, settles, finishes the detail and reopens the first list row. The status loads asynchronously, so it waits with settleUntil until tv_vr_order_status is non-empty, then asserts it reads "执行中". The class comment also notes that the task is started.